The experts map on the "find doctor" screen (reached from the Find tab's nearby-doctor entry) renders with the default map style instead of our custom style. The custom style data ships in the app assets. The map should load that style and enable it, so it matches the app's look.

Today MapOfDocFragment, the first page in FindDocActivity's ViewPager2, sets up its aMap but probably never applies a custom style. The style assets, style.data and style_extra.data, still need a look to confirm they exist and are packaged, but the map ends up with no custom style set or enabled. I plan to read both asset files off the main thread, since asset IO shouldn't block UI. Once both are read, I apply them together in one CustomMapStyleOptions with enable set, back on the main thread. Applying them separately could briefly show a half-styled map. Edge cases: the fragment may be torn down or aMap may still be null when the read finishes, so I guard that. A missing asset should just leave the default style, not crash.

The test should open the nearby-doctor screen the way the existing test does. It grabs the map fragment from the adapter's fragments, waits up to 5000 ms for getCustomMapStyle() to become non-null, and asserts isEnable(). That pins down both the async loading and that the style is turned on. It may need aMap and the adapter's fragments to be reachable from the test.